The subscription store schema, and the handlers that read and write it, refer to the XML property library only through cryptic one- and two-letter names such as c_2.a, a_2.a, m.a and new org.dmfs.k.a.b((byte) 0). Nobody can tell from the code which value is a qualified name, which is a property and which is a URI or map type. That makes the persistence code hard to review and risky to change. It should use the library's descriptive API instead. Stored subscription files must keep exactly the same format and read back unchanged.

Right now SubscriptionSchema builds its element keys with c_2.a("name"), c_2.a("type") and so on. Its properties come from a_2.a(key, handler, gatewayHandlerType). The transport URI uses the value type m.a, and params uses new org.dmfs.k.a.b((byte) 0), where the meaning of the byte argument is unclear. gatewayHandlerType is typed as org.dmfs.k.d. The code works, but the names reveal nothing. AccountHandler, SubscriptionHandler, GatewayHandlerProperties and PushProperties share the same opaque types, and their overrides are all called a(...), so telling startValue from parseChildElement from writeValue depends on the parameter lists.

I'm moving everything to the readable org.dmfs.xml API: QName.get for keys, Property.create for properties, ParserContext for the handler type, UriValueType.INSTANCE for the URI, and MapValueType for params. I'm not adding local aliases or wrapper constants over the old names. That would leave two vocabularies in the code and still leave the handler overrides unreadable. The handlers extend AbstractValueType and override the named methods, so they have to move together with the schema. A half-migrated state would not compile, because the handlers take Property, QName, ParseContext, PropertyWriter and WriteContext in their signatures.

Compatibility is the main risk. Every element name has to stay byte-for-byte the same: "name", "type", "client-id", "ttl", "last-subscribed", "client-token", "subscribed-transport-uri", "params", "topic", "authority", "account" and "subscriptions". The push namespace "urn:ietf:params:xml:ns:dav-push" in PushProperties must also stay the same, or existing stores stop parsing. The comment above gatewayHandlerType says the handlers compare keys and properties by identity, so each one must stay a single static constant that readers and writers share. Whether QName.get interns its results probably doesn't matter for that, as long as nobody builds a fresh key at a comparison site. That still needs a look in the handlers. I also need to check that GatewayHandlerType.instance is a ParserContext now, and that the no-argument MapValueType behaves like the old map type built with the byte zero.

A test should write a populated subscriptions tree and read it back. It should compare account name, type, client id, authorities, params, transport URI and per-topic ttl, lastSubscribed and clientToken. It should also confirm that a missing client token reads back as null, and that the enabled flag reads back as false, since it is never written. Ideally it also parses a fixture file in the existing format, so I can see the on-disk format really hasn't changed.